The wheel method that the arrow buttons call to step one position is named `c`, which says nothing about what it does. It should be renamed `scrollOneItem` across the controls and tests, so callers can understand up/down handling without looking up the method.

In `HourMinuteSimpleStyleCtrl.onClick`, each arrow id maps to a call on `hourWheel` or `minuteWheel`. The up arrows pass `c(true)` and the down arrows pass `c(false)`. The same pattern repeats across the other simple-style controls, in `PadDateCtrl`, and in the tests. Tests also call `c` directly to step a wheel, for example the tomorrow check in `SampleActivityTest`. The name is unclear, and several comments exist only to explain what `c(true)` and `c(false)` mean.

I'll rename the method on `WheelView` rather than wrap it. A wrapper would keep two names for one behaviour. The boolean argument and its meaning stay exactly as they are, so behaviour shouldn't change. Every caller has to move to the new name: the controls, the tests, and the comments that name `c`. Any other callers in code I haven't touched still need a look. No new test is needed. The existing tests that step wheels keep checking the same values under the new name.